Auction house statistics for a player always come back empty: zero purchases, zero sales, nothing spent, nothing earned. This holds even after the player has bought or sold through the auction house. Anything that shows these numbers is therefore useless. I want the per-player counts and totals to reflect real activity since the server started. Separately, sellers always get the "AH Sale" notification, and some servers find it noisy. Server owners need a config setting to turn off that sale notification while keeping the other auction notifications, such as tax details.

Right now getPlayerStats ignores its argument and always returns a new AuctionHouseStats(0, 0, 0.0, 0.0), with a comment saying auction-specific stats are not tracked. The class already knows about every auction transaction. In each purchase and sale path it calls the StatsManager's recordTransaction with an "auction-purchase" or "auction-sale" tag and the relevant amount. So the data exists at the right moments. It just isn't kept anywhere this class can read back per player.

I'll keep an in-memory map from player UUID to a four-slot double array: purchase count, sale count, total spent, total earned. A small helper, addPlayerStat, takes a kind (0 for purchase, 1 for sale), increments the count at that index and adds the amount at index kind + 2. I'm choosing an array over a dedicated class because the shape is fixed and matches the AuctionHouseStats constructor order directly. I'm not querying StatsManager by tag because I'm not sure it keeps per-tag history I could filter cheaply; that still needs a look. The trade-off is that numbers reset on restart, and the comments say "since start-up" so nobody expects persistence. getPlayerStats uses getOrDefault with a fresh zero array, so a player without activity still gets zeros, and the counts are cast to int.

The helper call goes right next to each existing recordTransaction, with the same amount, so both records agree. In the combined purchase path the buyer is charged amount + purchaseTax and the seller earns netAmountForSeller, but only when seller is non-null. An auction-house-owned listing must not create an entry keyed on a missing player. The sale-only path records netAmount and the purchase-only path records totalAmount. I'm not adding locking. The map is a plain HashMap, like pendingTransactions, which assumes these handlers run on the main thread. If any auction plugin fires events asynchronously, that assumption deserves a check.

For notifications, I'm wrapping only the seller's sendTransactionSuccess "AH Sale" call in both places with a new isNotifyAuctionSale check from the config manager. The tax breakdown message stays outside that check. In the sale-only path the outer isAuctionHouseSendNotifications gate is unchanged, so the new flag narrows it further. This follows the pattern PayCommand gets with isNotifyPaymentReceived. The config manager needs the getter and a default in the config file, probably true so current behaviour holds, and that still needs adding.

A test should check that a fresh UUID yields all zeros. It should check that one purchase with tax records count 1 and spent equal to amount plus tax, and that the seller's earned total uses the net amount after tax and commission. It should also confirm that a null seller leaves no stats behind, and that repeated sales accumulate. On the notification side, it should show that with the flag off the seller gets no "AH Sale" message but still gets the tax information.